The demo command `/tonigreek temple <olympus|sky|poseidon|hades>` and the helper behind it pick a temple by bare numbers: 0 for Olympus, 1 for Sky, 2 for Poseidon, 3 for Hades. The special cases that skip the forced land build for Poseidon and set the camera height and distance for Sky and Poseidon compare against those same bare numbers. Nothing links a number to the temple it means. The numbers must also match the order the features are registered in. Anyone reading or editing this code has to remember the mapping by heart, and a slip would quietly build or frame the wrong temple. Each temple should be referred to by name wherever its kind is chosen or tested.

Today the command tree hands `temple` an int kind: 0 for olympus, 1 for sky, 2 for poseidon, 3 for hades. Inside `temple`, the fallback that forces a build with the final argument `true` is skipped when `kind == 2`, because Poseidon needs real ocean. The viewpoint is then set from nested ternaries keyed on 2 and 1. Poseidon gets a height of 5 above the door and Sky gets 3, with everything else at 8. The outward distance is 18 for Sky, 10 for Poseidon and 13 otherwise. None of these numbers says which temple it means. The registration site says kinds 0 to 3 must follow the command's order, so the meaning lives in a comment rather than in code.

I want named kind constants on `TempleFeature`: OLYMPUS, SKY, POSEIDON and HADES. Every literal here will go through them, both the four `executes` lambdas and the comparisons in `temple`. The same switch is happening where the features are registered, so `new TempleFeature(...)` gets the same names and both sides share one source of truth. An enum would be stronger typing. But `TempleFeature.build` and the constructor take an int, and the kind probably feeds indexing or biome-tag lookups too. Plain int constants keep the signatures and values unchanged while still putting a name at every use site.

The values must not move. OLYMPUS has to stay 0, SKY 1, POSEIDON 2 and HADES 3, or the existing feature registrations and the has_<id> biome tag pairing would shift. The ternary logic must also read exactly as before. Poseidon is checked first for height and Sky first for distance, with Olympus and Hades falling through to 8 and 13. I am not changing the control flow, only the names, so the `door == null` handling and the failure path stay as they are.

For a test, I'd assert the four constants equal 0 through 3. I'd also check that each subcommand reaches `temple` with the matching constant. A behavioural check should confirm that Poseidon still takes no forced land fallback, while the other three do when no site is found. The eye offsets per kind, 5/10 for Poseidon, 3/18 for Sky and 8/13 for the rest, should stay identical.